The Mi provider registers its own exit listener when it initialises the Mi channel SDK and finishes the activity when the user confirms exit. Exit handling should no longer live in this provider. Initialisation should take only the application, while login results keep being logged.

Right now `initSdk` passes an anonymous `MiChannelSdk.ExitListener` to `MiChannelSdk.init`. Its `onExitConfirm` calls `activity.finish()` and its `onExitCancel` does nothing. The `ExitCallback` handed into `initSdk` is ignored either way, so the provider decides by itself to close the activity. I want the provider to stop doing that and to call `MiChannelSdk.init(application)` alone. The `Activity` import then has no use, and the class comment should say only that the login result is logged.

This probably depends on the SDK offering a single-argument `init`, which I need to confirm. I could route the exit through `exitcallback` instead, but that callback carries no methods, so it can't report anything.

The Mi/Oppo provider test drives `MiChannelSdk.exit` and taps the dialog buttons to check `isFinishing()`. That part has to go. The test should still check that the app key is set and that the first `MiProviderImpl` log entry is "login: mi-user-1".